The HS3 scale result screen should build cleanly and match how the sibling screens (HS5, the BP frame and history screens) are being tidied. Its shared page lists are untyped, so every read needs a cast. Its page-change listener needs the owning activity handed to it explicitly rather than relying on being nested. Paging, the share popup and current-item restore must behave exactly as before.

Right now `views` and `titles` are static raw `ArrayList`s. Whatever reads them, probably the pager adapter `MeasureScaleResultHS3Closure7`, has to cast each element. Typing them as `ArrayList<View>` and `ArrayList<String>` states what they hold, and the erased runtime behaviour stays the same. The viewer listener is built with `new GuidePageChangeListener()`, which only works while it can reach the activity implicitly. In HS5 the nested listener is being dropped in favour of a separately named class, an unclear `Measure_Scale_Result_HS5$GuidePageChangeListener`, that takes the activity. The BP frame adapter and listener follow the same pattern. So for HS3 I pass `this` into the constructor instead of keeping a nested class, which keeps all these screens consistent. The HS3 listener class itself still needs a look to make sure it accepts the activity.

I also cast `findViewById(R.id.scale_measure_share)` to `View` in `showAtLocation`, matching HS5 and BP history. The cast is redundant but makes the anchor type explicit. The lists stay static and so are shared across instances; I am not changing that here. To check the work, the screen must compile, swiping must still select pages and restore `viewPagerCurrentItemIndex`, and the share popup must still open anchored at the bottom.